Refreshing the smart-drive device list goes through helper calls with unclear names like g_2.b, h0_2.a and t0_2.b/c, plus trailing positional arguments such as "2, null" and "3, null". Nobody can easily tell which threads the work runs on. The refresh should read as ordinary coroutine code: background work first, then listener notification on the main thread, with behaviour unchanged.

Right now refreshSmartDevice starts an outer job through g_2.b on a scope built by h0_2.a(t0_2.b()). That job calls queryMarkedDevices and builds the macs map from the cached Bluetooth devices. It then starts an inner job through g_2.b on a second dispatcher, t0_2.c(), and every live weak listener gets onDevicesUpdated with the same map. The trailing "2, null" and "3, null" arguments look like defaulted-parameter masks, and the null arguments look like an unused context and start mode. These are probably the standard launch and CoroutineScope helpers under unclear names. I will write them as CoroutineScope(Dispatchers.IO).launch and an inner launch(Dispatchers.Main). I am assuming t0_2.b is the IO dispatcher and t0_2.c is Main; I need to confirm that mapping before I commit to it. The existing comment already says listeners are notified on "the second dispatcher", which fits Main.

Because the inner launch runs in the outer scope, it stays a child job, as it did when it was given this. A fresh scope is still built on every call and is never cancelled, so the work keeps its current lifetime. I am not attempting to tie it to a lifecycle here. The b8 imports are dropped, and other callers of those helpers probably need the same cleanup. A test should check that onDevicesUpdated fires on the main thread and that every listener receives the same map.